If `Satellite` is used before its dispatcher is set up, fragment page tracking and view click tracking crash with a null pointer. These calls should still record the event and must not take down the host app. Initialization order should not decide whether tracking code crashes.

`trackContent(Fragment, boolean)` builds a `PageRecord` and then goes straight into the dispatcher's pushEnd/popEnd pairing logic. The control-event path builds a type-30 `PageRecord` with its `ViewPath` event id and calls `dispatcher.attachOpenParent` unconditionally. When `dispatcher` is still null, both paths throw. The dispatcher is probably created during some later setup step, while fragments and views can report events before then.

I'd rather guard each call site than drop the events or lazily build a dispatcher here. Building one here could hide the real setup order. Without a dispatcher, the fragment record can't be paired, so I send it straight to `trackEvent` with null custom info and return. The view event only needs its open-parent attachment skipped, and it still reaches `trackEvent` with its `customInfo`. Other methods that use `dispatcher` still need a look for the same pattern. A test should call both methods before setup and check that neither throws and that each event reaches `trackEvent`.